View lookups in the Remote ID "send UAS ID" dialog, and in several other dialogs and fragments, go through `R.ViewIds` instead of the standard Android `R.id` class. They should use `R.id` so the code builds against the generated resources and the views resolve correctly.

Right now `RemoteIDSendUASIDDialog` inflates `dialog_remote_id_send_uas_id` and looks up `tvCancel` and `tvConfirm` through `R.ViewIds`. That class name is unclear. Android's resource compiler puts view IDs in `R.id`, so these references probably don't resolve. The dialog then attaches `RemoteIdUasIdCloseListener` to `cancelView`, and the comment says both views must exist or that setup throws. So the lookup has to return the real views.

The fix is a direct rename to `R.id.tvCancel` and `R.id.tvConfirm`, and nothing else in the dialog changes. I could add a `ViewIds` alias class instead, but that would sit outside the generated `R` and fight the resource build. The same rename is needed in every other place that uses `R.ViewIds`, including calls like `transaction.replace`. Some files import `com.galbedex.fly.R.ViewIds` directly; there the import has to go and the calls become `R.id`. A test should open this dialog and confirm both views are found and the cancel listener is attached without an exception.